When a fragment switch in ProjectDetailActivity fails partway, the activity still records the requested fragment as the current one. Asking for that tab again then does nothing, so the user sees no change. A failed switch should leave the previous fragment current, so that trying again actually retries it.

Today switchFragment builds a transaction inside a try block. It catches any exception and prints it, and it assigns mLastFragment in a finally block. That assignment therefore runs even when the transaction throws before ft.commit(). The javadoc says this directly: a transaction that throws "still records the requested fragment as current." Because switching to the current tab is a no-op, the next request for the same fragment short-circuits and the switch can never be retried.

My fix is to move the assignment to just after ft.commit() inside the try and to drop the finally block. I am not clearing mLastFragment in the catch, because the previous fragment probably is still on screen and should stay the reference point for the next hide. I also need to update the javadoc. RechargeWithOnlineActivity and MyTransferActivity follow the same pattern and get the same treatment.

A test should force the transaction to throw. It should then check that mLastFragment is unchanged and that a second request for the same fragment goes through the transaction again.